The news screen has fallen out of step with the news item model and the shared helpers it relies on, so it no longer fits the rest of the app. News lists allow null entries, and the category headline row is built with field names the model no longer uses. The screen also reads the global config and meeting prefs, and formats the push opt-in message, the old way. The news tab, the "_about" screen and the push opt-in prompt should work as before: headline rows where a category asks for them, merged feeds, and the module caption in the prompt.

Right now NewsFragment gathers each category's feed in a coroutine per category. It keeps the results in a map keyed by category index, typed as lists of nullable NewsItem. When a category's showHeader is anything but false, with null counting as true, it starts that category's list with a synthetic row: NewsItem(headline = category.title, categoryIndex = index, isCategoryHeadline = true). It then appends whatever getRssFeedByCategory emits, flattens all categories into one ArrayList<NewsItem?> and hands that to newsCategoryListAdapter.updateCategory. getModule reads meetingActivity.globalConfig for "_about" and the meeting config for everything else. The push prompt checks viewModel.meetingPrefs and builds its message with AppUtils.formatString(template, caption).

The trouble is that the pieces around it have moved. The feed now comes from the application as a flow of non-null List<NewsItem>, so the nullable element type is wrong. The header fields are now title and isCategoryHeaderItem, and NewsActivity filters header items out of stored feeds on that exact flag, so the fragment stays the only place that adds the headline row. The settings screen already reaches the global config through meetingActivity.getGlobalConfig(), and the prefs go through viewModel.getMeetingPrefs(). AppUtils.formatString now takes an extra argument before the values to insert.

I plan to adapt the fragment rather than keep shims in the model. I make the lists non-null throughout, meaning the map, the per-category list and the merged list. I build the headline row with the new names and switch to the accessor calls. Keeping nullable lists would only push null checks into the adapter for a case that no longer happens, and the adapter probably wants non-null items now too, which still needs a look. For formatString I pass null in the new second slot. What that slot means is not fully clear to me; I take null to be the neutral choice that keeps the old output, and I will confirm that against AppUtils before relying on it.

Some behaviour has to stay put. A null showHeader must still produce a headline row and only an explicit false may suppress it. The headline must keep its category index so the adapter can place it. The push prompt must still fire only when pushEnabled is true and there is no stored status for the module, whether the key is missing or its value is null. "_about" must still resolve to screenAbout from the global config. Every other caller of the old NewsItem field names and the old formatString form probably needs the same update, so the remaining files need a search.

A test should check a few things. With showHeader null or true, the merged list starts each category with a header item whose title is the category title and whose categoryIndex matches. With showHeader false, no header appears. Items from the feed follow the header in their own order. The opt-in dialog message contains the module caption, or the "*** caption ***" fallback when no translation exists. Opening "_about" takes its categories from the global config.